Two store-side operations report success when they have not succeeded. When the warehouse sends an expedition for an order, the reply is always OK, even when the order does not exist or its update fails. When the store records a reception, a missing order or line, or a null quantity, is only logged, so the caller believes it worked. If the warehouse cannot be reached, the order stays in its old state. The expedition reply should say ERROR when nothing was stored. Bad reception input should fail back to the caller. An unreachable warehouse should still leave the order received but not sent.

In the expedition path, the method sets fechaExpedicion, calls pedidoDAO.updatePedido and then returns "OK" unconditionally. The warehouse therefore gets OK whether or not anything was saved. I want the returned pedido to decide the status: "OK" when it is non-null and "ERROR" otherwise. That covers both an order that was never found and an update that failed. For this to work, the order DAO's updatePedido has to return null from its catch block, which the product DAO already does. I'll add that there and adjust the product DAO comment, which currently contrasts itself with the order update.

procesaEnviaRecepcion has three faults. First, the order is read before the try, but a null order only blows up inside it when pedido.getIdPedido() is used for the warehouse call. By then every line has been saved, and the outer catch just logs. I'll check for null right after the read and throw IllegalArgumentException. That throw sits outside the try, so it reaches the caller directly and no line is written.

Second, a missing line (getLineaById returning null) or a null cantidadDevuelta throws inside the loop. The outer catch swallows that. The catch should keep logging but then rethrow, wrapped in an IllegalStateException that names the idPedido, so callers such as recibePedido see a runtime failure. Both exceptions are unchecked, so no signatures change.

Third, if recepcionPedido itself throws, for example because the warehouse is unreachable, control jumps to the outer catch. That skips the fechaRecepcion/estado update and the updatePedido call. The order keeps its old state and the saved quantities remain. With the rethrow I'm adding, this case would now also become a failure for the caller, which is wrong: the code already has an explicit "not sent" path that sets enviadaRecepcion to 0. So I'll wrap only the stub call in its own try, log the error, and leave response null. The order then goes to Recibido like any other non-OK reply. I need to confirm that the reply check compares in a null-tolerant way so a null response lands in the else branch. The stale comment about the update running only when the call did not throw goes away.

Tests should cover the following:
- An expedition whose estado is too long for its column returns ERROR, and the stored estado is unchanged.
- A reception for a non-existent order throws, and so does one for an existing order with an unknown line. Afterwards the order is still in its new state.
- With the warehouse URL pointing at a free port, a reception still marks the order Recibido with enviadaRecepcion 0, and the received quantity is stored.